When a user who is not logged in returns to the Academic_Experience screen, the app crashes. The resume path exits early without completing Android's required lifecycle call, and the framework throws. The screen should resume normally in that case and simply skip loading the experience list.

Right now onResume clears and reloads the cached user, then checks ConstantData.loginuser.IsLogin. If its length is not greater than zero, the method returns. There is also a second early return further down, and it probably sits in the catch block. Only when neither return is taken does it reach resetlistexperiance() and finally super.onResume(). The existing comment admits the problem: skipping super.onResume makes the framework throw, so a logged-out user, or any exception during the reload, crashes the activity.

I could add super.onResume() before each return, but that duplicates the call and is easy to miss the next time someone adds a branch. Calling super.onResume() once, as the first statement, covers every exit and matches the usual Android pattern. The early returns then only skip loading the list, and I'll reword the comment to say so. A test should resume the activity with IsLogin empty and with the reload throwing, check that neither case crashes, and check that the list loads when the user is logged in.